The folder scanner has two problems. Two structure files with the same name in different subfolders share one change-tracking entry, so one of them can be skipped when both carry the same timestamp. Repeated scans also seem to leave file handles open when archives are reopened. Each file should be tracked under its own path below the scanned folder, and repeated scans should not make the process's open file count grow.

FolderScanner keys modifiedCache by source.name(). Until now a plain file's name was its bare file name, so "a.smi" at the top level and "sub/a.smi" share one slot. If they carry the same timestamp, the second one comes back with zero molecules. Naming plain files by their path under the scanned folder, and archive entries "archive:entry" as before, gives every source its own slot. I'm keeping the name as the key rather than adding a second key, because the source field that users see then also tells the two files apart. The code that builds plain-file names still needs a look so it uses the relative path. Several places can leak streams. extractIs leaves the raw stream open if wrapping it in GZIPInputStream fails. A MolFormatException from the MolImporter constructor leaves the stream it was given open. The tar loop does not close the tar stream. Related spots elsewhere need the same care: MoleculeList, MolImporterMoleculeProvider and ImportMol.

The test should add a second a.smi under a "sub" folder with the first file's lastModified timestamp. It should expect 7 molecules, with "sub" + File.separator + "a.smi" among the sources. A rescan must still return nothing. For leaks, I count the entries in /proc/self/fd, run scanFolder 20 more times, and check that the count grows by fewer than 10. This check is Linux-only, but it is cheap. The slack allows for unrelated descriptors, while a leak that adds one or more descriptors per scan would still push the count past the bound.